On the exit screen, tapping Rate crashes the app on devices with no app store installed, because nothing handles the store link. Rating should still work there by opening the app's store listing in the browser. Both Rate entry points on this screen should behave the same.

Right now `rateClick` fires an ACTION_VIEW intent for a market://details URI built from `getPackageName()`. The `rateButton` click listener builds that same intent again, separately. When no installed activity resolves market:// (for example, no Play Store), `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The fix is to wrap the market intent in a try and, on that exception, open the https store details page for the same package. I won't call `resolveActivity` first, because catching the exception is simpler and covers the real failure. The listener will then just call `rateClick(v)`, so the fallback lives in one place. This probably needs an `ActivityNotFoundException` import. The other places that open the store, the promo overlay and the rating dialog elsewhere, get the same treatment.

For tests, market handling should stay unchanged when a store exists. With only https resolvable, both the Rate button and the Rate entry of the exit card should start a view intent whose data is the web listing URL for the app's package.